The prayer page's extra dialogs are built in the wrong place. The tips toggle, the record-permission dialog and the two "stay" confirmations for back and close are now expected to come from the page's main screen entry, alongside its toasts. The page body still builds them too, along with flags for which way the user left, so the same dialogs can be composed twice. The page body should keep only the flame, top bar, prayer text, recording panel, ending screen and loading dialog. That gives each dialog one owner and keeps leaving the page predictable.

Today `PrayerScreenContent` takes `stopCallback`, `backCallback` and `saveCallback`, and reads the `Activity` from `LocalContext`. After the prayer-dialog content it draws `ToggleSwitch` for `prayTipsDialogState` and a `PermissionDialog`. It also draws two `ConfirmDialog`s. Confirming the back one sets `backCallback` to true, and confirming the close one sets `saveCallback` to false. Each then dismisses its dialog and finishes the activity. `PrayerScreen` keeps all three flags in `rememberSaveable` and clears them in a `LaunchedEffect(Unit)` on every entry into composition.

`PrayerMainScreen` now hands the page to `ComposeScreenLambda(activity, 8)`, whose description says it draws the prayer page with its dialogs and toasts. What index 8 means internally is unclear to me. But if the body keeps drawing these four dialogs, they would probably be composed twice. Removing them from the lambda's side instead goes against how the entry point is now wired. So the body gives them up.

The back and save flags were only written by those confirm handlers and the reset in `PrayerScreen`, so they go as well. That includes their parameters, their `rememberSaveable` state and reset in `PrayerScreen`, the `Activity` lookup, and the `Activity` and `LocalContext` imports. I still need to check that nothing else read `backCallback` or `saveCallback`. The KDoc on both composables should describe a single remaining flag, the one recording that Amen ended the recording.

The loading dialog and `PrayerDialogContent` stay in the body, and `stopCallback` is still reset after recreation. A test should check three things. Each of the four dialogs appears exactly once on the prayer page. Confirming a stay dialog still closes the page, which now depends on the other drawing path and needs a look. The loading dialog still shows from the body.